A price filter with only an upper bound, such as "_100", makes getLowerPrice throw a number-format error instead of treating the lower bound as absent. Searches like "up to 100" should work, with the missing lower limit reported as no limit (null).

Both getLowerPrice implementations in SearchUtils split priceFromTo on "_" and pass the first element straight to Double.valueOf. When the value starts with the separator, as in "_100", Java's split keeps the leading empty string. Element 0 is therefore "", and Double.valueOf("") throws instead of returning null. The outer guards differ: one uses StringUtils.isNotBlank and the other a plain null check. Neither looks at the parts after the split, so both need the same fix.

I'll check element 0 with StringUtils.isBlank and return null when it is empty or whitespace. That matches what the method already returns when there is no "_" at all. Callers already have to handle null from this method, so the change should not surprise them. Rejecting the input earlier would block valid "upper-only" filters. Tests should cover "_100" returning null, "50_100" still returning 50.0, and " _100" (a whitespace-only lower part) returning null. The matching upper-price getter probably deserves a look for the mirror case "50_".